Items placed in a machine (for example the Telar) or stored in a crop block's stages do not reliably come back after the world is saved and loaded again. A player who puts tomatoes into a loom slot, or whose crop holds rubies, can find those slots empty after a restart. Whatever a machine or crop block holds should be written with the world and be exactly there, slot for slot, when the save is opened by a fresh server. Losing items on restart breaks the core loop of the mod.

Machines and crop blocks expose their contents through the Capabilities.ItemHandler.BLOCK capability, and during a single session that works: the existing tests place a TELAR, open its screen, move stacks with clicks and read them back. What I have no guarantee of is that those contents survive a save and a load. The block entity data probably isn't being written into and read back from the chunk NBT with every slot intact, so a new server sees empty handlers. I still need to check the block entity classes for the machine and for crops like TOMATE_2 to find where saving and loading fall short, and fix the serialization there rather than working around it in the screen or menu code.

The fix belongs in the block entities' save and load paths, so both the machine and the crop storage round-trip through the world file. A workaround in the screen or in global saved data would hide the bug for this test case but leave other load paths broken. Edge cases are slots that are empty between filled ones, and counts above one, since off-by-one slot indexes or a dropped count would slip through a weaker check.

The test should drive the real flow. Put 3 tomatoes into the loom through the GUI by clicking the hotbar slot and then the target slot, and close the screen. Insert 2 rubies directly into crop slot 7. Call saveAllChunks, then start a new MinecraftServer on the same save. Then check all nine slots of both handlers: slot 4 of the machine holds the tomatoes, slot 7 of the crop holds the rubies, and every other slot is air. That pins down both the placement and the absence of any stray items.